On the appraise statistics screen, when the activity is recreated (for example after rotation or process restore), another year fragment is added on top of the one the fragment manager has already restored. The result is stacked, duplicate fragments in the content container. Only one initial fragment should ever be present.

Right now the activity builds a FixAppraiseFragmentYear through newInstance and unconditionally adds it to R.id.fl_content under the tag "fixAppraiseFragmentDay". After a configuration change, the fragment manager has already restored the fragments that were attached before. This code then adds a second instance under the same tag. Two overlapping fragments end up in the container. The tab switching that looks fragments up by tag may then find either one and show or hide the wrong one.

I'm guarding the transaction with fragmentManager.findFragmentById(R.id.fl_content) == null. The add then happens only on a fresh start. An alternative is checking savedInstanceState, but this method's parameters probably don't include it. The container check works without them and also covers any other path that re-runs this setup. On restore, the restored fragments stay attached and the newly built instance is simply discarded. A test should recreate the activity and assert that fl_content holds exactly one fragment tagged "fixAppraiseFragmentDay".